The main-screen skins test leaves out the friends' skins because they need a Facebook login, so a whole set is never checked. It also never checks that a skin's labels react to a tap, even though editing a skin by tapping its labels is a feature users depend on. I want every set covered, the friends' set included, with the signed-in user's name and avatar in place. Each panel should also be checked for a label that answers a tap. The test's helpers for starting with weather, waiting and reading panel text should be reusable by other skin tests.

Today the test walks the 16 skin sets from the typed array, applies each one with setSkin(set, 0, null), and checks every panel. A panel has to be on the picture, attached to the foreground, at x 0, and inside the foreground's height. It also has to carry at least one model value: the city, temperature, weather, mood or wind direction. The loop skips SkinsManager.FRIENDS_SET outright because those skins need Facebook data. A regression in that set would go unnoticed, and nothing anywhere asserts that a skin can be edited by tapping.

Running the whole Facebook login flow under Robolectric would be heavy and fragile. What the friends' skins actually read is the fragment's mFacebookFriendsContainer, so I can reach that private field by reflection after startWithWeather. I'll set mMeFirstName to "Ann" and mMeAvatar to a small 8×8 ARGB_8888 bitmap. That matches the state after the "me" request has answered, and then the skip can go. The alternative is to keep skipping and test the friends' skins in isolation. I don't want that, because the point of this test is the skins as built on the running main screen.

Once the friends' skins run, some of them may show none of the five existing values. They probably show the forecast instead. So I'll add the first forecast day, getForecast7Day().getDays()[0] upper-cased, to the accepted values rather than loosen the check any further. Any panel that still matches nothing goes into the missing list as before, which keeps the check meaningful. Separately, mMeFirstName starts out null in FacebookFriendsContainer. Giving it an empty-string default means a friends' skin built before the name arrives will probably not break on a null. That still needs a look in the skin code, but the default is harmless either way.

For the tap check I'll write a small recursive helper, tappable. It returns true if the view, or any descendant when the view is a ViewGroup, has an OnTouchListener according to Robolectric's shadow. A panel passes if any label inside it answers a tap. That is the right granularity: not every TextView needs to be editable, but a panel with nothing to tap would be a broken skin. I'll put it next to the "on the picture" check so the message names the set and skin. The edge case is a panel whose listener sits on the container itself rather than on a label. The recursion checks the view itself first, so that also counts.

The actual tap behaviour is heavier, and belongs with the camera controls and live preview in a separate test class, SkinJobsTest. That class needs the same scaffolding: await, texts and startWithWeather. Rather than copy them, I'll drop their private modifier so they become package-visible static helpers that the other test can import statically. The class comment also needs to mention the tappable label.

What the test should pin down is the following. Every set, friends included, builds each listed skin as itself on the picture. Each panel carries a model value, with the forecast day now allowed. Each panel has something that answers a tap. A reload leaves the foreground's child count unchanged, so no old panels linger. The sets array is still recycled at the end.